Building a protobuf_array_Blur_BaseBlur from a Java array of Blur_BaseBlur leaks native memory. Every construction leaves an intermediate native array object that is never released, so memory grows with each use. Constructing from a Java array should leave no leftover native allocations.

When jobjarray is non-null, the array constructor creates a temporary protobuf_array_Blur_BaseBlur. It fills it through nxJavaArrayToCPPObject, takes its cppHandle, and passes that handle to init_protobuf_array_Blur_BaseBlur. The temporary is declared inside the if block and is then simply dropped. Its native side is never freed, so each call leaks one native array. The init call probably copies from the handle it is given rather than taking ownership of it, and the temporary has to stay alive until that call returns. So I can't free it inside the if block. I'll move the declaration up, initialized to null, and call delete() on it after this.cppHandle is assigned, only when it is non-null.

Relying on a finalizer or GC would be nondeterministic, so an explicit delete is the better choice here. I still need to confirm that init_protobuf_array_Blur_BaseBlur copies rather than aliases; if it aliased, the delete would leave a dangling handle. The null-array path stays the same and passes 0. A test should build from a populated array, check that the resulting object still reads back the same elements after the temporary is deleted, and cover the null input.